The player chapter creators and other player code still reach the current playback data through the cast-layer helper `AppHelpers.extractEventsHolder`. That ties player UI code to the cast package. These call sites should read the active playback data straight from the player session, with no change in behaviour.

In `TvPlayerChapterCreator`, each event collected in `collectBlock` calls `AppHelpers.extractEventsHolder(uiSession.playerSession)`. It then looks for a `SumoAssetInfo` in the holder's `extra` to decide whether to handle playback data. The same pattern appears in the chapters-or-seasons creator, `PlayerViewModel`, the playback listener, the next-episode action and the crash logging. Every one of them goes through the cast helper only to get the session's current playback data. The session already exposes this directly as `events.playbackEvents.value.currentActive`, so I read that property at each call site and drop the `app.cast.AppHelpers` import. I am not adding a replacement helper.

The result stays nullable, and the `?.extra` chain still covers a session with no active item. I still need to check that the helper did not do more than return `currentActive`, such as a fallback or a cast. A test should pin down that the handler fires when the active item carries `SumoAssetInfo` with a raw asset, and does nothing when `currentActive` is null.